The study-site list adapter, like several other list adapters, loads row icons through classes named c_2 and d_2 under com.b.a.b. Their methods (a, b, d) tell a reader nothing about what they do. Move image loading onto the image-loading library's readable public API with the same behaviour: memory and disk caching on, and one options object shared by every row. The code should be readable and maintainable.

Today the StudySiteAdapter constructor builds imageOptions as a c_2 via new c_2.a_2().b(true).d(true).d(). Each row then loads its icon with d_2.a().a(imgUrl, holder.icon, imageOptions). These names are unclear, and d is called once with a boolean and once with no argument. I take that chain to mean memory caching on, disk caching on, then build. The a() call is probably the loader singleton, and the later a(...) displays an image into a view. I'll use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and ImageLoader.getInstance().displayImage with the same URL, view and options. A wrapper would only hide the unclear names behind another layer, while calling the library directly documents itself.

Nothing else in getView changes. The added-site branch that clears the click listener stays, and the URL still goes to the loader without a null check. The same substitution is needed in StudySiteAdapter2, TerminalListAdapter (including the listener overload), BlackUrlAdapter and PhotoAdapter. PhotoAdapter's longer builder chain needs care: placeholders, RGB_565 and the displayer must map to the right calls. TerminalListAdapter also switches to the AnimatedExpandableListAdapter base class. The build's library dependency and any loader initialisation still need a look. A test should check that each adapter binds rows, that icons load with caching enabled, and that recycled rows keep correct images.